On the bike home, an exchange in progress shows only a fixed line of text and a cancel button. The rider gets no tracking, no word on a failed delivery, and no reason or times. Task widgets likewise show only a title and a plain message. The bike home should show the full exchange card and the full task widget card, so riders can see what is happening with their bike.

Right now `BikeHomeContent` handles `BikeAvailability.Exchange` with a generic `home_screen_exchange` string and a `TextButton` wired to `onCancelExchange`. It ignores the exchange's `deliveryDetails` entirely. `HomeWidgetCard` renders a task widget by printing `widget.widget.title` and, only when the body is a `HomeWidgetMessageBodyBody`, its message. Other body kinds silently show nothing.

For the exchange, I'll hand `availability.deliveryDetails` and `onCancelExchange` to `app.ixdanor.ShowIxdaNor`. That card already covers tracking, a failed delivery, and the reason with its times. It offers cancelling only for an exchange the rider reported, so the cancel button no longer appears unconditionally. That behaviour change is intended, and a test should pin it.

For the widget, I call `app.widget.HomeWidgetContent`, which now delegates to the repair2 status card. That keeps the moped and bike homes on one renderer instead of duplicating the title-and-message logic inline. The dismiss button stays beside it.

Tests should check three things. The exchange card must render for each delivery state. Cancel must show only for rider-reported exchanges. A task widget with a non-message body must now display something.